The care-gaps view model no longer builds against the current confirmation-dialog model: its named arguments and nullable message no longer match the model. The dialog should still open with the same message, button texts, NCal flag and appointment flag.

Right now the confirmation dialog event builds DynamicCareGapsDialogUIModel with the named arguments isNCalUser and isAppointments, and passes message straight through. Those names no longer match the model's parameters, which are isNCal and isAppointment. The message is probably nullable on our side while the model wants a non-null String, so I'll convert it with getNonNullableString(). That is probably an existing helper that turns null into an empty string. I still need to check what it returns for null, because that decides what the dialog shows. The button texts and kpSessionManager.user.isNCalUser keep their current values.

runWhenNonNull is declared on T? with an unbounded T, so T itself could be a nullable type. Bounding it with T : Any makes the receiver inside the callback truly non-null. Callers passing nullable values should still infer correctly, but I'll look over the call sites. Tests should check three things: the emitted LaunchConfirmationDialog carries the NCal and appointment flags correctly; a null message still produces a dialog; and runWhenNonNull calls the callback only for non-null values and returns the value either way.